In the shop cart product list, a card with no full-reduction gifts hides the gift title but can still show a gift list left over from a recycled view. Tapping the plus/minus control on a row whose position no longer exists in the list can crash. Both should behave correctly.

In onBindViewHolder, the gift block toggles only tv_activity_gift_title. When a bean has gifts, bindItemData fills rcy_activity_gift. When it has none, the title goes GONE but rcy_activity_gift keeps whatever visibility and data it had before. Because holders are recycled, a card with no gifts can show another card's gift rows. I will set rcy_activity_gift visible or GONE in both branches, alongside the title. Clearing its data instead would leave an empty area that still takes space, so hiding it is the better fix.

The onClickJiaJian callback captures position and, as its own comment notes, reads productSingleEntities at that position without a range check, unlike the other handlers. If the list shrinks after binding, for example after a delete, the read throws. I will add position < productSingleEntities.size() to the existing delegate null check to match the other handlers. Tests should cover a recycled holder going from a gift item to a no-gift item, and a plus/minus tap after the list has shrunk.